After logging out and back in, opening the settings screen crashes, because the saved press-detection level is gone. The screen should open normally and show the default level when nothing is stored, the same level the SOS receiver already assumes.

Right now the settings screen reads "pressdetectedlevel" from preferences with an empty-string default and passes it straight to Integer.parseInt to set the selection of sp_press_status. The key is removed at logout, so on the next visit parseInt gets an empty string, throws NumberFormatException, and onCreate fails. The value is meant to be an integer index into array_press_status.

The smallest fix is to make the fallback "0" instead of "". Index 0 is the level SOSBroadcastReceiver already treats a missing value as, so the screen and the receiver agree on the default. I could wrap the parse in a try/catch, but that would hide a genuinely malformed stored value as well. A stored string that is not a number still throws, and I leave that alone. A test should clear the key, open the screen, and check that it starts with index 0 selected and no exception.